The live user-ID offset of 10^12 is written out as a raw literal in many places: FloatWindow, the chat adapter, user model, playback and detail screens. Each copy must be kept in step by hand. Define it once and have every site refer to that single value.

Right now FloatWindow turns a live user ID back into the real one. When userID is strictly greater than 1000000000000L, it subtracts that amount, and otherwise it returns the ID as it is. Several other places do the mirror step. They add the same literal when an ID is strictly below it. One of them writes it with a lowercase l suffix. Nothing ties these copies together, so one typo or a change to the offset would quietly break the pairing between adding and stripping. The value should sit beside the other live-broadcast constants, probably in a LiveConstant class in the live package. Every site then uses it by name.

This is a substitution only. The strict > in the stripping paths and the strict < in the adding paths stay as they are. So an ID exactly equal to the offset is still left unchanged both ways, as the comments already say. The PromoteDetailActivity comment about needing the l suffix is obsolete once the literal goes, so I should remove it. A test should pin the round trip: 12345 goes to 1000000012345 and back. It should also check that the exact offset stays unchanged in both directions.